The poster list adapter, which drives the search results screen, does not compile. Its image-loading code and the pro preview dialog refer to types and view names that the project does not resolve, and it imports the same utility twice. Until it builds, search results, taps into the template screen and the pro unlock dialog cannot run or be tested. I want the adapter building against the Glide and image-slider libraries the app already uses, and bound to the dialog layout's real view ids. Behaviour must stay the same, including sending type 1 to the template screen. The poster list should also be readable from tests in the same package.

The adapter loads each poster with a 5% thumbnail and a crossfade, through a listener whose two callbacks both return false so Glide still puts the image into the view. Right now that chain uses `TransitionFactory.create()`, a `LoadListener` and callback signatures built on `LoadFailure`, `ImageTarget` and `DataOrigin`. As far as I can tell none of these resolve to anything in the project. The slider indicator uses `app.animation.SliderAnimation.WORM`, and `util.DimensionUtils` is imported twice. This looks like the same breakage the template list adapter has, and I am fixing that one the same way.

The fix is to use the real library API. Glide offers `DrawableTransitionOptions.withCrossFade()` and `RequestListener<Drawable>`. Its callbacks are `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The indicator animation comes from the slider library's `IndicatorAnimationType.WORM`, which matches the `SliderAnimations` import already in the file. I am not writing local wrapper types with the broken names. That would keep a private API nobody else knows, and it would not help the other adapters that need the same cleanup. Both callbacks still return false, so loading behaviour stays as it is.

The pro preview dialog has the same problem through data binding. It reads `badge`, `rightPanel`, `leftPanel`, `image` and `caption`. The generated binding probably exposes `img`, `frame1`, `frame`, `bg` and `txtCaption` instead, and I still need to check those ids against the dialog layout. I am mapping by role. The poster preview image is `img`. The watch-video button, which is shown or hidden by the `watch_video_flag` remote boolean, is `frame1`. The unlock button is `frame`. The dismiss-on-tap backdrop is `bg`. The caption that switches between `unlock_video_message` and `unlock_pro_message` is `txtCaption`. The touch animations, click handlers and caption logic stay the same; only the view references change. I am leaving the layout-params ordering and its existing comment alone.

For tests, `items` moves from private to package-private. The new Robolectric test in the `adapter` package can then walk the list, tell pro posters from free ones by `getIs_pro()`, and find the right view holder. I am also turning the hard-coded 1 passed as `TYPE_ID` into a field that defaults to 1, with a comment that search results go as type 1. Every existing path still sends 1, because nothing in this file changes the field. A field rather than a literal probably lets another caller or a test set it later, but I am not adding any such caller here.

Other pieces move together with this. The template list adapter gets the same Glide fixes and a `placeholder` call. `FragmentTemplateActivity`, which receives `POSTER_ID`, `TYPE_ID`, `TITLE` and `POSTER_NAME` from this adapter, gets its binding references corrected too. The test points `AppConstants.BASE_URL` at a local content server, so Glide loads use the same base URL as the list data.

The test should run a search through `SearchPosterActivity` and wait until the list has items or the empty title shows. It should then pin down three things. Tapping a free poster starts `FragmentTemplateActivity` with the poster's id and name, "FREE_TEMP" as the category and `TYPE_ID` 1. Tapping a pro poster opens the dialog. The dialog's `frame1` visibility and `txtCaption` text follow `watch_video_flag`. The no-results path, with the empty title visible, is worth one case as well.